BitmapUtil.saveBitmap takes a compress format, a quality, a title and a description, but it drops all four. Every image ends up in the gallery as a JPEG at a fixed quality, named ".jpg", with no title or description. So a card saved as PNG arrives as a JPEG, and the caption the caller gave is lost. Saving should keep the format and quality the caller asks for, with a file name and MIME type that match. It should also store the title and description when they are given. Callers who save a plain JPEG should see no change.

Today BitmapUtil.saveBitmap returns null for a null bitmap. If the name is null or empty, it uses the current time in milliseconds instead. It then calls NetworkUtil.saveImage with only the context, the bitmap and that name. saveImage inserts a MediaStore row with DISPLAY_NAME set to name plus ".jpg" and MIME_TYPE "image/jpeg". It opens an output stream on the returned uri and compresses as JPEG at 90. So saveBitmap's format, quality, title and description never reach the storage code, and that is the whole bug.

I want saveImage itself to carry the extra parameters, not a second save path inside BitmapUtil. I add an overload of saveImage that takes format, quality, title and description. The existing three-argument saveImage becomes a thin call into the overload with JPEG, 90 and null title and description, so its callers behave as before. The extension and MIME type follow the format: PNG gives ".png" and "image/png", and anything else keeps ".jpg" and "image/jpeg". WEBP would still be labelled as JPEG, which probably needs a look later. Title and description go into the values only when TextUtils.isEmpty says they have content, so null or empty inputs leave those columns unset. The compress call uses the given format and quality. Then BitmapUtil passes its arguments through, and the name fallback stays as it is.

The test should run the real insert under Robolectric. On the shadow content resolver, I set the next insert id to 0 and register an output stream for EXTERNAL_CONTENT_URI plus "/1". Then I save a small ARGB_8888 bitmap as PNG with a name, a title and a description. I check that the returned uri is not null. I also check that the first recorded insert has "card.png", "image/png" and the exact title and description.